Across the data-access and networking code, many methods store a result in a local variable and return it on the next line, or copy a field into a local only to call one method on it. Examples are the create, update and delete paths of the tree DAO, the typed and MQTT message DAOs, the HTTP gateway's failure branch and the MQTT subscribe and unsubscribe calls. These locals add nothing and make the code noisier to read and review. The wanted result is the same code without these throwaway locals, with behaviour unchanged.

In this class, several methods create a job object and name it only to call post() on it right away. Examples are CreateAsyncJob in the create path, UpdateAsyncJob in the update path and DeleteAsyncJob in the delete-by-id path. Other methods keep the result of deleteRecordByIdAndPublish or deleteRecordByColumn in a boolean such as isdeleted and then return it. Nothing else reads these variables. They are never logged, checked or reassigned, so each one can be folded into a direct return of the same expression. The constructors get the same arguments in the same order, and the thread-name logging before each return stays as it is.

I could make a broader clean-up, such as merging the near-identical delete overloads or changing how the async jobs are built. I'm holding back from that because this pass is meant to be purely mechanical. The same pattern shows up in sibling code and gets the same treatment there. TypedDAO's _isDeleted, which was only set to false and overwritten, goes away. So do MqttMessageDAO's isDelete locals, HttpGateway's failureStatus, which just aliases responseMessage, and the connection alias of mqttClient in MqttSyncConnection. In each case the value passed or returned is the same expression as before.

Order of evaluation is the only edge case worth checking. In the tree DAO's delete path, the child rows are still deleted chunk by chunk before the parent row, because the return expression runs after that block just as before. Existing tests for create, update and both delete overloads should keep passing without changes. If a test is added, it should pin down that deleting a parent with a child policy still returns the parent's deleteRecordByColumn result, and that the async jobs still return whatever post() gives back.